The picker factories, view models and several view listeners call their null-parameter checks through an unclear helper, `pe.u_2`. That makes the code hard to read and ties it to a non-standard class. The checks should go through Kotlin's standard `Intrinsics`, and the behaviour must not change.

In FriendSelectViewModelFactory, the constructor checks that `dataSource` is not null, and `create` checks `modelClass`. Both checks go through `u_2.checkNotNullParameter`, an unclear name that tells a reader nothing. The same helper appears in the sibling factory, PickerViewModelFactory, in both view models, and in several listeners that check `this$0`. Other unclear helpers sit next to it, such as `s_2` for list helpers and `a0_2` for string helpers. I'm switching all of these to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `StringsKt`. I'm not writing local null checks, because the rest of the code already expects the Kotlin standard library, and one helper keeps the messages the same everywhere.

The call sites keep the same argument names, so the messages don't change. The `isAssignableFrom` check in `create` is also unchanged, and other classes still throw IllegalArgumentException. Every importer of `pe.u_2` has to move at once, and anything left over still needs a search. A test should check that passing null `dataSource` or `modelClass` still throws, and that `create` still returns a FriendSelectViewModel.